In the search chat screen, the typing indicator sometimes never goes away. When someone starts typing in a conversation, the indicator appears on that thread, but when the reset fires about 3 seconds later it is cleared for the wrong record, so the original thread keeps showing "typing" until something else refreshes it. Separately, incoming messages can refresh the list from a background thread, which risks crashes or stale UI. The indicator should turn off on the thread it was shown for, and message arrivals should update the list reliably.

When a typing event arrives and isTyping is false, the code calls setTypingEnabled(true, threadId) for the thread from the event, reloads the page, and schedules resetTypingRunnable through the main-looper handler. That runnable ends up in clearTypingState, which calls setTypingEnabled(false, currentUserId). The key used to turn the flag off is not the one used to turn it on, so the thread that showed the indicator is probably never cleared, and some other row may be touched instead.

The fix is to remember which thread was switched on. I'll keep a private typingThreadId field, set it just before enabling typing, and have clearTypingState pass it when disabling. I'll also update the doc comment so it no longer says the indicator is cleared for currentUserId. Typing events that arrive while isTyping is true are ignored, so at most one thread has the flag on at a time and a single field is enough. Events for a second thread inside the window are still dropped, as they are now. If clearTypingState runs before any typing event, the field is an empty string and the disable call just targets no thread.

onReceiveMessageEvent stores the message and then calls loadPage on the calling thread. clearTypingState's comment already notes that it runs on the main looper, and loadPage probably touches views, so I'll wrap loadPage in runOnUiThread here. Storing the message stays on the calling thread. Tests should check that the indicator clears on the thread that set it, and that a received message refreshes the list without a wrong-thread exception.